In FragmentSentences, two API-level checks compare SDK_INT against bare numbers (21 and 19), and one of them also spells out the full android.os package name. Both should read as named Android version constants, consistent with each other, so readers don't have to decode magic numbers.

Right now the SERIES_3_GK branch guards setElevation on viewSearch with android.os.Build.VERSION.SDK_INT >= 21. The keyboard-hiding block that sets SOFT_INPUT_STATE_ALWAYS_HIDDEN and clears focus on edtSearch2 guards with Build.VERSION.SDK_INT >= 19. The behaviour is fine, but the literals hide their meaning, and the fully qualified name in one spot is inconsistent with the short Build used elsewhere in the file. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT, and use the plain Build reference in both places.

Those constants have exactly the values 21 and 19, and the >= comparisons stay as they are, so runtime behaviour is identical on every device. No test needs to change. The short Build name already compiles in this file because the KITKAT check uses it, so no import work is needed. Other hard-coded SDK numbers elsewhere in the project probably deserve the same treatment, but that is a separate sweep.